The view binding classes look up their child views through an unclearly named helper, a_2.a in some files and ViewFinder in others. This makes them hard to read and inconsistent with one another. They should all use the standard AndroidX ViewBindings child lookup, and binding behaviour must stay exactly the same.

Right now LayoutIncludeSingleChoiseDialogBinding casts the root to a LinearLayout. It then finds editText1 and listView1 with a_2.a(rootView, id) from v0 and breaks out of the missingId block on null. Other binding classes do the same through a_2 or through v0.ViewFinder.findChildViewById. The lookup is the same in every case, but it sits behind unclear or inconsistent names. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That way every binding reads like a standard one, and I don't have to rename a local helper that would still be nonstandard.

The null checks and the order of lookups stay as they are, so the first missing id is still the one reported. Plain View fields, such as divider and includeActionBar, need no cast. Every other binding file that still uses a_2 or ViewFinder needs the same swap, and I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, then remove one view and check that the failure names the expected id.